Two top-level classes carry names with a dollar sign: the share-dialog decline listener is named after MainActivity, and the startup config request is named after SplashScreen. The names make them look like nested classes and are awkward to read and reference. They should get plain, ordinary class names with no change in behaviour.

At present the "not now" button of the share dialog is wired to a standalone listener class called MainActivity$ShareDeclineListener. It records the refusal and stores share_counter as 1 through the editor it receives. The config fetch in SplashScreen goes through SplashScreen$ConfigRequest, a JsonObjectRequest subclass that issues method 0 with a null body. Neither class is nested. The dollar sign is a legal character in identifiers, but it is the separator that binary names use for inner classes. That is confusing to read, and it could collide with a real inner class named ShareDeclineListener or ConfigRequest inside those activities.

I could make them real nested classes. They already stand alone, take everything they need through their constructors, and are final, so dropping the prefix is the smallest change. I rename each class and its constructor, then update the construction sites: setNegativeButton here, the jsObjRequest creation in SplashScreen, and the comment in MainActivity that names the listener. Other references, such as imports or keep rules that spell the old names, still need a look. A test should confirm that declining still writes share_counter 1 and that the config request is still queued with the 65000 ms retry policy.